MainActivityTest confirms that tapping a received cell opens the slide show at the right position. It does not cover what happens after the user deletes a snap there and comes back. In that case the main grid should reload and show one fewer cell, and MainActivity.deleteIntervalChanged should be cleared so the reload does not repeat. Today a regression in that return path would pass every test unnoticed. The existing "no showcase" check also uses an inverted assertTrue, which gives a poor failure message. It should read as a plain false assertion.

The tap test builds MainActivity with setup() and keeps only the activity, so I cannot drive its lifecycle afterwards. It stores two snaps, "older" and "newer", but throws away the Uri that storeSnap returns. It waits for two cells, taps the second, and checks that the started intent targets SnapSlideActivity with POSITION_VALUE "1". Nothing checks how the activity reacts to MainActivity.deleteIntervalChanged on resume. That static flag is probably what the slide show sets after a delete.

I will keep the ActivityController returned by setup() so the test can call pause() and resume() on the same instance. I will also keep the Uri of the older snap so I can delete it through the application's ContentResolver. Launching SnapSlideActivity and going through its real delete flow would test more, but it also couples this test to that screen's UI. Pausing, deleting the row directly, setting deleteIntervalChanged to true and resuming imitates the return trip with less moving machinery. After resume, I reuse waitForCells on the same grid, this time with 1, and then assert the flag is false. The flag is static, so if it is left true it could leak into other tests. Asserting that it is cleared also guards against that. The order matters: the delete has to land before resume, or the reload could still see two rows.

While I am here, I will switch the showcase check to assertFalse, which means adding that static import, and import ActivityController. No production code changes. The test only pins down the behaviour I expect already exists, namely that resume reloads the grid and resets the flag. If it fails, that is a real bug in the resume path that still needs a look.